The topic video list misbehaves in several ways. Pending uploads can show up twice at the top. A first-page reload that follows loading a topic keeps stale items from the previous list below the pending ones. After a failed "load more", scrolling no longer fetches further pages. A failed pull-to-refresh leaves the refresh indicator stuck open. Taps on list header rows can be treated as video items. The stream used to decode a raw image resource is never closed. The list should show each video once, recover cleanly from errors, and leak nothing.

Right after a topic is loaded, the pending activity beans whose topic ids contain the current topic are placed on top of the list. `skipNextClear` then makes the next first-page result skip the clear so those entries survive. The trouble is that skipping the clear keeps everything already in `videoList`, not only the pending entries. Older server results stay in place and the new page is added after them. Nothing stops the same pending video from being inserted a second time when `loadTopicVideos` runs again. The id set `addedVideoIds` looks like the record of which pending entries were put on top, so I'll use it in two places. The pending loop skips any bean whose video id is already in the set. In the skip branch, I walk `videoList.getVideos()` backwards and drop every entry whose id is not in the set. Walking backwards keeps the indexes valid while removing. In the normal branch I clear the set along with the list, so ids from an old topic can't hide entries later. I still need to check that the pending loop really adds each id to `addedVideoIds` when it inserts an entry. If it doesn't, the set stays empty and the skip branch would drop the pending entries too.

A simpler fix would be to always clear and then re-add the pending entries. That would mean repeating the activity-bean lookup in the result handler. Filtering by id keeps the existing order and reuses what is already tracked.

On the load-more failure path, `loadingMore` is only reset inside the `ignoreNextLoad` branch. On an ordinary failure the flag probably stays true, and the scroll listener never asks for another page. I'll reset it unconditionally right after `handleErrorCode`, and leave the interrupted-case handling as it is. For that interruption to mean anything, refresh has to set `ignoreNextLoad = loadingMore` before it posts its first-page fetch. That way a load-more still in flight knows it was superseded. The refresh `onFailure` also never calls `refreshableView.resetState()`, although the no-network path does. I'll add that call so the indicator closes on failure too.

The item click guard rejects `position <= 0`, which assumes exactly one header. Using `newsListView.getHeaderViewsCount()` makes the guard follow however many headers are attached. With zero headers, position 0 becomes clickable, which is correct. I'm keeping the upper bound `position > newsAdapter.getCount()` unchanged. Whether that bound is right for this header layout still needs a look.

The bitmap helper opens a raw resource stream and never closes it. I'll close it after `decodeStream` and swallow the `IOException`, since the bitmap is already decoded by then. That needs the `java.io.IOException` import.

Tests should check these cases:
- Calling `loadTopicVideos` twice leaves each pending video in the list only once.
- A first-page result arriving after `skipNextClear` leaves the pending entries followed by the new page only, with no stale rows.
- A failed load-more lets the next scroll trigger another fetch.
- A failed refresh resets the refresh view.
- A tap on any header position returns early.